In MirrorActivity, the method that saves the captured frame as a PNG and the method createTempImageFile use local variables with meaningless names: `j` for the file name, `file2` for the image file, and `str` for the private sub-directory path. Readers of the save flow have to trace each variable back to its assignment to learn what it holds. The wanted outcome is that these locals have descriptive names, so the save-to-gallery and temp-file logic can be read at a glance. Behaviour must stay exactly the same.

The save routine builds a name from `System.currentTimeMillis()` plus ".png" and stores it in `j`. It then makes `file2` under `projDir` and deletes any existing file of that name. It creates the file, draws `frameLayout` into an ARGB_8888 bitmap, and writes that bitmap as PNG through a FileOutputStream opened on `file2`. Afterwards it reads `file2.getAbsolutePath()` into `path` for the media-scanner intent. Separately, `createTempImageFile` stores the absolute path of `context.getDir("my_sub_dir", MODE_PRIVATE)` in `str`, then joins it with "/Img" to build `tempDir`. None of these names say what the value is, and that is the whole problem.

I rename `j` to `fileName`, `file2` to `imageFile`, and `str` to `subDirPath`, and update every use within the same method. I keep the existing structure rather than tidying further. For example, I could collapse `path` and the extra `File f = new File(path)` into direct use of `imageFile`. That would change more than naming and mix a refactor into a rename, so I leave it. The new names don't clash with anything in scope. `imageFileName` already exists in `createTempImageFile`, but `imageFile` lives in the other method, so there is no shadowing. The Java compiler should confirm that every reference moved with the rename.

Edge cases are unchanged: the exists/delete check, the zero-size `createBitmap` failure that the catch handles, and the toast all behave as before. No other file refers to these locals, so nothing else has to change. A test, if one is written, should check that saving still produces a timestamped PNG under `projDir` and that it gets scanned. It should also check that `createTempImageFile` still returns a file inside the "Img" folder of the private sub-directory.